The Smooth Streaming index entry keeps each track's fragments as a map of the base fragment type. Code that builds or reads fragments as their concrete video or audio type cannot hand those maps to the entry or get them back without casting every access or copying. The entry's fragment accessors should accept and return maps of the concrete fragment subtypes directly, with no change in stored data.

Today HTTPStreamerSmoothStreamerIndexEntry stores videoFrags and audioFrags as SortedMap<Long, SmoothStreamerIndexBaseFrag>, and its getters and setters use exactly that type. SmoothStreamerIndexVideoFrag and SmoothStreamerIndexAudioFrag now extend SmoothStreamerIndexBaseFrag and carry a sample field on top of timecode and endTimecode. Because Java generics are invariant, a SortedMap<Long, SmoothStreamerIndexVideoFrag> built by the reader does not pass to setVideoFrags. Reading the map back also yields base frags, and callers would have to downcast to reach sample. The reader probably stores its own frag type in each map and reads the same type back.

I keep the fields typed to the base class so storage and anything else touching them stay as they are. I change only the accessors. The setters take SortedMap<Long, ? extends SmoothStreamerIndexBaseFrag> and cast it to the field type. The getters become generic in T extends SmoothStreamerIndexBaseFrag and cast on return. Both casts are unchecked, so each method gets @SuppressWarnings("unchecked"), and a short comment above the first getter records the assumption.

A wildcard getter would be checked by the compiler, but it would still force casts at every read. A generic field type on the whole class would spread through all users. The weak point is that a caller asking for the wrong T gets a ClassCastException only when it reads a value, not at the call. A setter holding a video map should not later be written through as a base-typed map. Callers of these accessors still need a look to confirm they compile and infer the right type. A test should set a map of video frags, read it back as video frags with sample intact, do the same for audio, and check that a null map passes through.